In a tab's timeline, ad rows currently appear as a plain line of text showing the item's name, like any other non-article row, so the tab's ad never actually shows. The timeline should render an ad item as the tab's real ad slot, tied to that tab's category. Articles, banners and links should keep showing as text rows with their existing tap handling.

Today TimelineScreen loops over each paged row's items and draws every one as a Text. An Article shows its title; anything else falls back to item.name, and the comment says ads are among those rows. Each Text is clickable and routes to the view model's click handler. So an Advertisement item ends up as a tappable label with its name instead of an ad. The cause is simply that the loop has no branch for ads.

I plan to check for Advertisement first and hand the item to the existing AdvertisementRow. It needs the tab's CategoryDisplayId, built from viewModel.categoryId.id, along with viewModel.advertisementService and the current viewModel.advertisementFlow.value. After drawing the ad I return@forEach, so the ad never gets the text row and click handler too. Reading advertisementFlow.value directly takes a snapshot rather than collecting the flow; that probably needs a look if ads load after the first composition. The doc comment and the row comment should both say ads are no longer drawn as text. A test should pin two things: an Advertisement item produces the ad slot and no name text, and non-ad items still show their title or name and stay clickable.